In ExamPracticeFragment, the red-heart image in the navigation bar is held in a local variable named `giveupTxt`, which suggests a text view and misleads anyone reading the setup code. Rename it so the name matches what it is, with no change in behaviour.

In the setup code, the view found by `R.id.iv_button_red_heart` is cast to `ImageView` and stored as `giveupTxt`. The "Txt" suffix suggests a text view, which is wrong here and makes the header wiring harder to read. I'm renaming it to `giveupIcon`, which fits both its type and its id. The variable is local, and its only uses are the two `setVisibility(View.GONE)` calls in the package-name branch, so nothing outside this block has to change.

I am keeping the `if`/`else` on `"com.velvora.toelfzj.en"` exactly as it is. Both branches hide the icon, so the condition has no visible effect. Collapsing it, or deciding whether a branch should show the icon, would be a behaviour question that is separate from this rename. No test is needed. The only check is that the fragment still compiles and the heart icon stays hidden for every package name.